In the contacts list, the special album-exit row (contact type 2) can misbehave on recycled rows. A recycled row may keep a row click listener from an earlier contact. If looking up the album role fails, the exit button stays visible with a stale label and listener, and the data source is not closed. This row should only ever offer the correct action.

For a contact of type 2, the bind code shows exitButton and hides cardView, userName and userImage. It does not touch contactRow's click listener, so a holder recycled from an ordinary contact row probably still reacts to taps on the row. Clearing that listener when binding this row type fixes it. Inside the try, dataSource is opened, the album and role are looked up, and then it is closed before the role check. If getAlbum or getRoleName throws a SQLException, close is skipped, and the old comment admits that the button keeps whatever text and listener the recycled holder had.

I'm moving close into a finally block so it runs on both paths. In the catch I hide exitButton rather than try to reset its label or listener, because with no known role there is no correct action to offer. A test should bind a type-2 contact after a normal one and check that the row no longer responds to taps. It should also force a SQLException and check that the button is GONE and the data source gets closed.